The settings listeners and the reminder receiver get at the default shared preferences through an opaque helper, `j.a(context)`, and build notifications with fields and methods whose names say nothing. This makes the code hard to read and maintain. The settings code should use the standard AndroidX APIs instead.

In the alarm toggle listener, `onPreferenceChange` parses the new value into `isChecked` and gets an editor from `j.a(settingsActivity.context)`. It then writes "alarm_simge" with `commit()`, so the value is stored synchronously before `rescheduleAlarm` runs. The call site reads like a default-preferences lookup, but the name `j.a` is unclear. I will call `PreferenceManager.getDefaultSharedPreferences` directly so it is obvious which file is written. For that to hold, the receiver and the service toggle listener must read "alarm_simge" and "activateService" from the same default file. They get the same switch, and the receiver also moves its notification building to `NotificationCompat.Builder` setters. I still need to check that `j.a` really resolves to the default preferences, otherwise stored values would seem to vanish.

I keep `commit()` rather than `apply()`, because the reschedule depends on the value already being saved. A test should toggle the alarm preference and check that the default shared preferences hold "alarm_simge" with the new boolean right after the listener returns. It should also check that the receiver's read of "alarm_simge" (default false) picks that value up.